The room's treasure-box icon in the video slave bottom bar can crash the app. When box data arrives after the user has left the room, or when the bottom bar is set up again after an exit, the code assumes the icon's swing animation still exists and throws. Box updates should never crash: with rewards left, the icon should swing again, and with none it should dim, whatever the room lifecycle state.

Right now `onExitRoom` calls `resetRotation`, removes the `rotation` animator's listeners, ends it and sets it to null. The box-state code later in the class still uses `rotation!!`. When the user is out of boxes it sets `imageAlpha` to 50 and ends the animator. Otherwise it sets alpha to 255, `repeatCount` to `ObjectAnimator.INFINITE`, `duration` to 1000 and starts it. So a box update that arrives after exit hits a null and throws, which the existing comment in `onExitRoom` already points out. Nothing in the view's setup path rebuilds the animator after exit, so a re-entered room also ends up with a null `rotation`.

I'll handle both sides. In the setup where the click handlers are bound, I create the animator lazily when `rotation` is null: an `ObjectAnimator.ofFloat` on `boxIcon`'s "rotation" property through 0, 15, 0, -15, 0, 15, 0. It is built off the binding with `let`, so it stays null if the binding is missing. In the box-state branch I switch to safe calls. A late update after exit then just adjusts the alpha and skips the animation, instead of rebuilding an animator on a view that is going away. Since that path can no longer throw, the comment in `onExitRoom` should stop naming it. A test should check that a box update after `onExitRoom` does not throw, and that setting up again after an exit brings back a working swing with infinite repeat and a 1000 ms duration.